On the database clone confirmation page, and several other pages built the same way, the branding and tabs area misbehaves whenever one of its nested tags decides not to evaluate its body. In that case the tag's end handling is skipped entirely. Its end callback never runs, it is not cleaned up or released, the markup after it is missing, and the page header may not render at all. Each nested tag should always be ended, cleaned up and followed by its trailing markup, whether or not its body ran, so the page renders and tags are released consistently.

Inside the page method, the branding and tabs area is a deep nest of tags: tabsTag, tabsDataScopeTag, tabsRowLayoutTag, buttonCellTag and buttonStackTag. Each one opens a block that holds its body. The trouble is where the end handling sits. Each tag's end handling is the doEndTag check, the SKIP_PAGE early return with _releaseTags, resetting currentTag to the parent, the preDestroy call, release, and the following text block. Today all of it sits one brace deeper than it should, inside the block of the tag itself rather than after it.

Take buttonStackTag. Its doEndTag handling and the write of textBlock22 come right after textBlock17, but still inside the closing brace of the enclosing block. The same offset repeats for buttonCellTag with textBlock23, tabsRowLayoutTag with textBlock24, and tabsDataScopeTag and tabsTag with textBlock1 and textBlock3. The offset also catches the renderPageHeader call, which follows tabsTag's release.

That enclosing block is probably the body-evaluation branch guarded by each tag's start result. If so, a tag whose doStartTag skips its body never gets doEndTag. That breaks the usual tag lifecycle, where the end callback runs whether or not the body ran. The tag is also not passed to preDestroy or released, and currentTag is left pointing at the wrong tag. The markup that belongs after the tag goes missing too. Because tabsTag's own end handling is nested inside a block, a skipped body at that level also loses the page header.

The fix is to move each tag's end handling out one level, so it runs after its own block closes. buttonStackTag's end handling then sits where buttonCellTag's sits today, and so on down the chain. tabsTag's end handling, textBlock3, renderPageHeader and textBlock1 move out to the level just before the textBlock3 and renderCopyright that follow. I am not reordering anything or changing which text blocks are written. The sequence of writes on the normal path, where every body runs, stays the same, so pages that work today should render identically. Another route would be to add separate end calls in an else branch for the skipped-body case. That would duplicate the lifecycle code and could double-release a tag, so restoring the correct nesting is cleaner.

The other pages built this way have the same shape, so they need the same correction: the rsrcmappriorities page with its numbered tags, specifyopenoptions with the productBranding tags, processpage with globalButtonsStackTag and the branding-right tag, and the further pages not listed here. For each, I need to check that braces still balance after the move. The SKIP_PAGE early returns should still reach _releaseTags with the right tag. The currentTag or _activeTag passed to later render calls such as renderPageHeader and renderCopyright should now be the right parent.

A test should drive each nested tag so that its start returns SKIP_BODY. It should then check that doEndTag and release are still called on it, and that the trailing text block is still written. For the outermost tag, it should check that the page header still renders. A second case should confirm that a tag returning SKIP_PAGE from doEndTag stops rendering and releases that tag. A third case should have every body evaluated and compare the output against the current output, to show the normal path is unchanged.